The helper that remembers a coroutine-scope canceller names its CoroutineScope argument "context". That reads like a CoroutineContext and confuses both callers and maintainers. The parameter name should say what it actually is, so the signature documents itself like its sibling helpers.

rememberCoroutineScopeCanceller takes a CoroutineScope, wraps it in a new CompositionScopedCoroutineScopeCanceller, and stores that wrapper with composer.updateRememberedValue. It then returns the same instance. The parameter is called context even though its type is CoroutineScope. That invites confusion with a coroutine context. Similar helpers also carry names that don't match their roles: endGroup for a group key, density for a composer. They are being renamed to match the role as well, so I'll rename this one to scope to keep things consistent.

Only the name changes. The construction, the remember call and the returned object stay identical. The javadoc doesn't mention the parameter, so it needs no update. Java parameter names don't affect callers, and Kotlin call sites cannot use named arguments for a Java method. Any test should still confirm that the returned wrapper is the same instance handed to updateRememberedValue.